On the players screen, the squad is meant to be grouped under five headings in a fixed order: trainers, keepers, defenders, midfielders and attackers. When two of those groups hold the same players, most often because both are empty (for example a club with no trainer and no keeper listed), one of the sections silently disappears, and the remaining heading can land in the wrong place. Every position should always get its own section, in the intended order, whatever the groups contain.

The fragment builds `playersGroup` with `mapOf`, using each filtered player list as the key and the `PlayerTeamFunction` as the value. List keys compare by content, so two empty lists, or any two lists with the same players, are the same key. The later pair overwrites the value, but the entry keeps the position of the first insertion. If trainers and keepers are both empty, the map ends up with a single entry in the trainer slot whose value is KEEPER. The loop then emits only a "Keepers" heading and drops the trainer section. The comment already hints at this: it only promises the listed order "with five distinct lists".

The clean fix is to swap key and value. `PlayerTeamFunction` entries are always distinct, so the map always holds exactly five entries in insertion order. After that, the heading lookup in the `when`, the `name` used as `playerFunction`, and the `duelCountVisibility` check against TRAINER all read `entry.key`. The players to render come from `entry.value`. I also drop the caveat about distinct lists from the comment, because it no longer applies. I prefer this to switching to a list of pairs: the map form stays readable, and keying by function expresses the grouping directly.

A consequence worth noting is that empty groups now keep their heading, since the loop adds a heading for every entry regardless of size. That matches what the code already does when the lists happen to differ. A test should build a squad with no trainers and no keepers, and ideally one where two non-empty groups are equal. It should then assert that five headings appear in order trainer, keeper, defender, midfielder, attacker. It should also check that the trainer rows still hide the duel count.